The fragments that read and write the shared "uplan_variables" preferences open them with a bare 0 as the mode argument. This hides the intent and invites lint warnings. The mode should be spelled out clearly in every such place, with behaviour left exactly as it is.

In choose_package, getActivity().getSharedPreferences("uplan_variables", 0) opens the preferences that later hold the "final_step" marker, which is only written when MainActivity.isSimulator() is false. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. A reader just can't tell that from the call. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, nothing changes at runtime, and existing stored data stays readable.

The same literal appears in dashboard, help (which also opens the LOCALE_PREF_KEY file) and current_balance (both in onCreateView and onActivityResult). I'll fix them all at once so the files stay consistent. Other callers elsewhere in the project probably still need a look. I'd keep the old 0 only if the constant's value were in doubt, and it isn't. A test only needs to confirm that values written under "uplan_variables", such as "final_step", still read back as before.